The circle image view must work with the shared round-image base. That base clips the picture and strokes a border using its own hook and path names, and this view still uses old ones. The outcome should be a picture clipped to a circle inside the view. Over it goes either a full ring or an open arc with its gap on the left.

Right now CircleImageView overrides buildArcPath and buildCirclePath and fills arcPath and circlePath. The reworked base instead declares abstract updateClipPath and updateBorderPath with protected clipPath and borderPath. It calls both from onSizeChanged. In onDraw it clips to clipPath, draws the image, restores, and strokes borderPath only when borderWidth is above zero. So the overrides and field names must match, or the view won't build and nothing gets clipped. The geometry stays as it is. The clip circle is centred with radius half the shorter side minus pathInset. The border is either 0–360 or 230 with a 260 sweep, which leaves the 100° gap on the left.

I'm renaming rather than keeping alias methods in the base, because two names for the same hook just invite drift. I'm also not rebuilding paths on every draw the way SelectableRoundedImageView does, since the size-change hook is enough. I still need to check that this view's constructor calls initAttrs, because otherwise pathInset and borderWidth stay 0. Any other subclasses of the base probably need the same rename. A test should pin down that after a non-square layout the clip circle is centred and inset by half the border width, and that the partial arc's gap sits on the left.